The version, installed-app and open-address helpers in AppVersionUtils repeat package-manager lookups and activity launching that the app's shared AppUtils already provides. Keeping two copies lets them drift, so the library and the app may answer "is this installed?" or "did anything open this address?" differently. The helpers should rely on the shared utilities for these answers and keep their public results the same for callers: a version name, a yes/no for installed, and a yes/no for opened.

Right now AppVersionUtils has a public packageInfo(Context) that looks up this app's PackageInfo and turns NameNotFoundException into IllegalStateException. getVersionName and getVersionCode both go through it. isAppInstalled does its own getPackageInfo call and returns false on NameNotFoundException. openUri builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and returns false on ActivityNotFoundException. AppUtils already has getVersionName, isPackageInstalled and startActivitySafely, so I delegate to those and drop the local copies. AppUtils appears to have no version-code helper, so getVersionCode keeps the lookup inline and still throws IllegalStateException. That leaves packageInfo with no internal user, so I remove it.

Removing a public method is the real risk. Every caller of AppVersionUtils.packageInfo needs a look and probably a move to the shared helpers. I also need to confirm the edge behaviour of the delegates. startActivitySafely has to return true only when an activity took the intent, and false, not throw, when nothing handles it. isPackageInstalled has to report false for a missing package. AppUtils.getVersionName may not throw IllegalStateException the way the old path did, and that is acceptable but worth knowing. This fits a wider move of library helpers onto app-level ones, such as BaseActivity's toast going through the application instance. Tests should pin that isAppInstalled is true for the app's own package and false for a made-up one, that openUri returns false for a scheme with no handler, and that getVersionName and getVersionCode match the app's declared values.